The speech settings screen uses confusing local variable names. The shared preferences object is called heartPrefs in several places, even though this screen has nothing to do with a heart feature. The editors are named after single keys, such as speakText and speakSwitch, although they are general editors. The text typed into the speak box is held in a one-letter variable, r. These names mislead anyone reading or changing the preference handling. I want the names to say plainly what each thing is, with no change at all to behaviour, keys or stored values.

Right now the class reads its settings in loadPreferences through a local called heartPrefs, taken from PreferenceHelper.getPreferences. It pulls the theme index, speech volume, volume progress, speak text, volume-command switch, trek flag and speak level. The test-button branch of onClick grabs the EditText contents into a final String r and stores it in pendingText, which the TTS init callback reads later. After the try block, that branch again opens heartPrefs and writes r under "textspeak" using an editor named speakText. In the TTS init error path it opens heartPrefs once more and clears "switchspeak" using an editor named speakSwitch.

Nothing here is broken. The problem is that the names lie. "heart" has nothing to do with speech settings, and an editor called speakText reads like a string rather than a SharedPreferences.Editor. That is worse here because speechText and pendingText are real strings in this same class. A reader skimming the onClick branch could easily think speakText holds the message.

I'll use prefs for the SharedPreferences, editor for the Editor, and text for the typed string. These are the plain, conventional names, and they can't clash with the fields, which carry more specific names like speechText and pendingText. I considered hoisting a single prefs field or helper so the three lookups share one object, but that would change when and with which context the preferences are fetched. loadPreferences and the init listener use the application context, while onClick uses the activity. I'd rather keep this a pure rename, so each scope gets its own local exactly as now.

The scoping needs care. r is used after the try block, for the putString call, so it is declared at the case level, and text must be renamed at every use in that branch: the pendingText assignment and the putString argument. The anonymous OnInitListener may also reference these locals, so I need to check whether it reads r directly or only pendingText. If it reads r, that reference has to become text too. Since text is final, capture still works. I should also confirm that the names text and editor don't shadow anything already in scope inside the listener or the switch. The prefs locals in the separate blocks don't collide, because each sits in its own method or callback scope.

No keys, defaults or apply calls change. There is no new behaviour to test, so a successful compile is the main check. A quick manual pass still helps. The test button should still speak the typed text and persist it under "textspeak", and reopening the screen should restore the theme, volume and text values. If the TTS engine fails at init, "switchspeak" should still end up false.